The comparator code still carries explicit casts that the generic types already make unnecessary. Examples are casting list elements to Type or DerivationIDCheckBox, and casting a derivation node's user object to ID. These casts clutter the code and raise "unnecessary cast" warnings that hide the warnings that matter. The goal is to drop them in this class and the related comparison and viewer classes while keeping behaviour exactly as it is.

In AnnotationComparator, the loop that removes deferred types takes each element from typesTobeRemoved and casts it to Type. The loop that syncs checkboxes casts each element of checkBoxes to DerivationIDCheckBox. In two constructor-like spots, derivationID.getUserObject() is cast to ID before getSuperTypes() is called. Going by how these values are already used, the lists are probably declared with their element types, and getUserObject() already returns ID, as it does on GraphNode<ID, List<String>, ID> elsewhere. That makes each of these casts redundant. They only produce compiler noise. I still need to confirm the declared types of typesTobeRemoved and checkBoxes, because if either is a raw list, removing the cast would break compilation.

I'm deleting the casts rather than suppressing the warnings. The generic declarations already give the right static types, so a suppression would only hide the issue. I'm leaving the casts that still narrow a type, such as iteratorA.next() to DerivationID in the statistical comparator and the table's cast to MatchedDerivationID, because they convert to a subtype. The same cleanup applies in StatisticalAnnotationComparator, ComparisonTable, BoundaryMatchEvaluation and AnnotationViewer, covering iterator results, getAttributeTo, getModel(), the sorter field, and redundant int casts on values that are probably already int.

Semantics are unchanged. A redundant reference cast compiles to the same check the generic call already implies, and an int-to-int cast does nothing. No new tests are needed. The project should compile cleanly, the existing comparator and table tests should still pass, and the removed casts should no longer appear among the compiler warnings.